In the server-exception bottom sheet, tapping the message text goes through a helper whose name, e_2, gives no clue what it does. The tap should just open the configured status page, hubble_status_url, in a viewer, so the behaviour is obvious from the dialog itself.

Right now ServerExceptionDialog reads statusUrl from hubbleRemoteConfigUtil and then sets the textView's click listener to e_2(this), a class imported from androidx.navigation. Its name says nothing, so anyone reading the dialog has to look elsewhere to learn what a tap does. I'll replace it with an inline lambda that starts an ACTION_VIEW intent on Uri.parse(statusUrl). That needs the Intent and Uri imports, and the e_2 import goes away. The comment about reading statusUrl before attaching the listener still holds, because the lambda reads the field when the tap happens. I still need to check whether anything else uses e_2. If nothing does, it can probably be deleted.

I'm also adding @JvmField to the companion's instance so Java callers can use it as a plain static field. I should check those callers and switch them from the getter to the field. There are some edge cases. An empty or malformed status URL, or a device with no app that handles the intent, could make startActivity throw. I'm keeping the current behaviour for those, but it's worth noting. A test should check that tapping the text launches ACTION_VIEW with the configured URL.